The factory that supplies the HTTP client for the financing OAuth2 module is written against short names that are hard to read: `a` for its providers and `c0` for the client it returns. A reader cannot tell from the code that these are the standard injection provider and the OkHttp client. Neighbouring factories, such as the Retrofit factory for the same module, are moving to the real names. This one should follow, so its signatures read plainly and its return type matches what those factories expect. Behaviour should stay exactly the same.

Right now `FinancingOAuth2Module_ProvideOkhttpClient$app_releaseFactory` implements `a` and holds three `a<...>` fields, for the OAuth2 service, the crashlytics object and local storage. Its `get()` reads each provider and hands the results to the static `provideOkhttpClient$app_release`, which returns a `c0`. Apart from the `provideOkhttpClient` naming, the imports `j.a.a` and `n.c0` are the only clue to what these types are. That makes the factory hard to follow next to code that says `Provider` and `OkHttpClient` outright.

The sibling Retrofit factory for this module is changing its client provider to `Provider<OkHttpClient>`. If this factory keeps returning `c0`, the two will no longer agree on the client type. So I'm switching the imports to `javax.inject.Provider` and `okhttp3.OkHttpClient` and updating each place they appear. That covers the `implements` clause, the three fields, the constructor, `create`, the return type of `get()` and the return type of the static proxy.

I'm treating this as a pure renaming. I'm not touching the wiring, and I'm not converting `e_2`. Its meaning is unclear and nothing here needs it to change, so it keeps its current import. The raw `implements Provider` stays without a type argument, as the other factories do. The class Javadoc still mentions "c0", which is now stale wording worth tidying. The rest of the proxy body, including whatever it does with `Objects`, probably needs no change beyond its return type, but I'll check.

Other factories in the package are getting the same treatment. Anything that constructs this factory or calls `create` has to pass `Provider` instances, so those call sites need a look. A test should confirm three things. First, everything compiles together. Second, `get()` still calls the module once with values pulled from all three providers, and returns that module's client as an `OkHttpClient`. Third, the Retrofit factory accepts this factory as its client provider.